The family titles test opens the custom-title dialog and fills in all six level fields, but it never checks what the dialog shows the user. If the dialog's title, its instruction text, its button labels or the field hints regressed, the test would still pass. It should assert that visible text too.

Right now the test taps R.id.iv_editbutton and takes the latest dialog from ShadowDialog. It then writes "Rank1" to "Rank6" into et_lv1 through et_lv6 and goes on from there. Nothing checks the text the user actually sees in that dialog. A broken layout or a missing string resource would only show up later, as a failure in the submit flow, or it would not show up at all.

To check the wording I plan to reuse assertWordsInOrder from MineViewsTest. I pass it the dialog's decor view and the words "自定义头衔", "六个等级的头衔都要填写", "取消", "确定". This checks both that the words are there and that they appear in that order, so I don't have to find each TextView by its id. The hints sit on the EditTexts rather than in their text, so that helper probably won't see them. I'll assert those directly with getHint().toString(). Checking the first field ("一级头衔") and the last field ("六级头衔") catches a hint that went missing or was swapped on those two fields only. These checks have to run before the setText loop, while the fields are still empty and the dialog is in its first state. No production code needs to change.